The selected-audience screen crashes when it opens for a forum listing whose request details are missing, or whose first entry is missing. It should open without error and show no audience list when there is nothing to display, since users can hit these listings in normal use.

Right now the guard checks that forumListingResponse is non-null, then goes straight to getRequestDetails().get(0).getSelectedUsers(). If getRequestDetails() returns null, or its first element is null, that chain throws a NullPointerException before the adapter is ever built. The fix is to extend the same short-circuit condition: check getRequestDetails() for null and get(0) for null before reading getSelectedUsers(). This keeps the existing behaviour, which is to set no adapter when the data isn't usable, and it avoids restructuring the block. An empty request-details list would still throw IndexOutOfBoundsException on get(0). I should probably also check isEmpty(), or at least decide whether the API can ever return an empty list.

Checking this in place keeps the fix local, without adding a try/catch or a helper. The earlier block above that also sets the adapter probably deserves a similar look. A test should open the activity with a response whose request details are null, then with a null first entry. The screen should not crash and no adapter should be attached.